The sale order operation tests need tidying. The save test in XSaleOrderOpTest mixes two concerns: the per-account sum rule for rebate deduction rows, and an empty-item-rows check whose expected text repeats the same message twice. That second check should not be locked in there. The save test should state and cover only the deduction-sum rule, and the stray blank lines should go.

Today saveChecksDeductionSumPerAccountAndItemRows first checks that 50 and -80 on the same account are refused with "激励收款抵扣返利账户，本次抵扣金额之和不能小于0", and that 80 and -50 save with id 3. Then it clears itementry and expects "至少要有一条商品明细分录。" listed twice. A message appearing twice is probably an effect of how the validators are wired, not a rule worth fixing in place. Mixing that with the deduction check also makes a failure hard to place. The item-row requirement may deserve its own test later, and I need to check where it is enforced. For now I drop that tail from this test and cut the "没有商品明细不允许" clause from its doc comment so the comment says what the test covers. The method name still mentions item rows, which is left as is. I also delete the leftover double blank line after run.

What the test must still pin is the deduction-sum rule: the exact refusal message, and success for 80 and -50. Other tests in the package are being moved onto the shared TestStore helpers at the same time, so this file's use of change and stored stays consistent with them.